The home tab breaks when the main activity is recreated, for example after the device rotates. It also breaks when a user taps between home and cart quickly. The home fragment is one object shared by everyone, so it stays tied to an old activity and its old views. Each launcher should get its own home tab, and that tab should always show its recommended content.

Right now Fragment_Main keeps a static instance that is created eagerly when the class loads, and getInstance always returns it. Its fields, including binding, context and the token, therefore belong to whichever activity used it last. When the activity is recreated, or a test opens a fresh launcher, the new activity is handed a fragment that still holds the old binding and context, so the home views end up wrong or empty. The test teardown had to work around this explicitly. I'll make getInstance return a new Fragment_Main each time and drop the static field. That way every activity owns its fragment and its fields. Fixing up the shared object by clearing its binding on detach would leave the shared state in place, so I'm not taking that route.

Once there are separate instances, a network reply such as onOnPoastGoodsBestBeanListsSuccess can arrive after its fragment has left the activity, for instance after quick tab switches. It should return early when getActivity() is null, because there is no screen to load the ad images into. The other Interface_OnPoast callbacks probably need the same guard and still need a look. The test should recreate the controller, then check that the cart tab lists its rows, and that after rapid home, cart, home taps the fragment_main_tuijian list is populated.